Rotating the phone while a video export is running is a scenario we care about. The export should keep going rather than restart or be lost. The progress dialog should carry over to the new screen instead of leaking from the old one. The finished video should still be written. Nothing in the save tests checks this today, so a regression would go unnoticed. I want the tests to lock in this behavior for the save screen.

The save tests build SaveActivity with Robolectric, trigger an export, and check the resulting video and the next intent. Pressing btSalvar starts a VideoExportTask, which the activity holds as exportTask, and shows a progress dialog. I need to look at how the activity keeps that task across a configuration change. It probably retains the instance and reattaches it to the new activity, but no test goes through that path, so a change in that area could silently restart the export, drop it, or leave the old dialog attached to a destroyed window.

I'll use the ActivityController from buildActivity(...).setup() and call recreate(), which runs the real destroy-and-recreate cycle. Building a second activity by hand would not exercise whatever retention mechanism the activity uses. Before recreating, I capture the task and the current dialog through ShadowDialog.getLatestDialog().

The test should check that the new activity holds the same task instance (assertSame, not just a non-null task) and that the task is still running. That isRunning check only means something if the export is long enough not to finish before recreate. A 6000 duration on a 600x400 project is probably enough, but I should confirm that. The old progress dialog must no longer be showing, and the latest dialog must be showing, which proves the progress UI moved to the new activity. Finally, I wait on task.get(), idle the main looper so completion is delivered, and check that the video file exists. This needs the assertSame, Dialog, ActivityController and ShadowDialog imports. If the production code fails any of these assertions, that code needs fixing, not the assertions.